SettingsWrapper.setMetadata does not compile. It refers to GeneratedMessageLite without importing it, and it reaches into protobuf builder internals such as copyOnWrite() and the instance field, which this codebase does not expose on its builder types. Make setMetadata build and keep its current behaviour, using the same builder access pattern the other proto-handling classes are moving to.

Right now setMetadata casts this.settings.toBuilder() to GeneratedMessageLite.ExtendableBuilder. It takes a GeneratedMessageLite.Builder for the metadata, falling back to SettingsMetadata.DEFAULT_INSTANCE when metadata is null. It then calls copyOnWrite() and reads the instance field directly on both builders. None of that resolves, because GeneratedMessageLite is never imported. The neighbouring classes (the click listener, the mutation controller, the composition coroutine) are moving to a common surface of MessageBuilder and ExtendableMessageBuilder, with copyOnWriteInstance() and an instance() accessor. I'll use that same surface here rather than reach into protobuf-lite internals per file, so every call site goes through one abstraction.

The behaviour has to stay exactly the same. That means the null-metadata fallback, object.getClass() as the null check that throws before any field is replaced, OR-ing 64 into presenceBits, and building the metadata before assigning it to the settings instance. The rest of the method (the presence bit 32 and any finish steps) stays as it is. I still need to confirm that MessageBuilder and ExtendableMessageBuilder exist in this package, and that toBuilder() returns them. A test should check that setMetadata leaves bit 64 set on the metadata. It should also check that the payload is the passed object and that a null argument throws without modifying settings.